The payment handler and a few neighbouring wrappers and utilities are cluttered with explicit `(String)` casts on values that are already strings. The biggest source is the merchant key and transaction ID read from the parsed post-data query string for analytics logging. These casts add noise to long lines, hide the real types from readers, and make the logging calls harder to scan and maintain. I want them gone wherever they are redundant, with the same values reaching analytics and config setters as today, and no change in runtime behaviour.

Today, almost every analytics call in the payment handler passes the merchant key and transaction ID as `(String) UpiUtil.parseQueryString(paymentParams).get("key")` and the matching `"txnid"` lookup. This covers the device-not-supported path, the intent launch paths for both activity and fragment, the initiate-payment URL and error branches, the verification request, and the response handling. One call in the response path already passes a local `txnId` but still casts the key. Every one of these casts wraps a map lookup whose result goes straight into a `String` parameter of `logAnalytics`.

These casts probably do nothing. I expect `parseQueryString` to return a map typed with `String` values, so `get` already yields a `String` and the cast is an identity conversion. I need to confirm that return type before relying on it, because if the map were raw or typed with `Object` values, dropping the casts would stop the code from compiling. The same pattern appears in the UPI wrapper's `setTransactionID` and `setMerchantKey` calls. It also appears in the GPay wrapper's key argument, and in the Kotlin `split(...).get(...)` results and `klassName` argument in the utils class, where the comment in the GPay wrapper that explains the cast now needs trimming. I will clean these up together so the codebase treats this one idiom the same way everywhere.

One option is to hoist the parsed map into a local, or a field, so the query string is parsed once per method rather than twice per log call. That would be a worthwhile follow-up, but it changes evaluation order and adds state. It also touches paths where `paymentParams` might be reassigned between calls, which still needs a look. I am keeping this change purely to the casts so it can be reviewed as an obviously behaviour-preserving edit. Parsing stays exactly where and as often as it happens now.

On edge cases: when the query string has no `key` or `txnid` entry, the lookup returns null. A cast of null to `String` succeeds, so today null flows through to `logAnalytics` and to the config setters, and it still does afterwards. The activity-alive guards, the `resolveActivity` check before `startActivityForResult`, the timer start, and the callback branches stay the same. In the expiry check, `Integer.parseInt` on the second split element behaves the same. A missing `/` segment would still fail the same way, since the cast never protected against that.

Besides this class, the wrapper, GPay wrapper and utils class need the matching edits, and any remaining comment that describes a cast should be updated. I should also search the project for other `(String)` casts on `parseQueryString(...).get(...)` that this pass might miss, so the idiom does not survive in a few stray places.

For tests, the main guarantee is that everything compiles with no new unchecked warnings. Beyond that, a test that feeds a post-data string such as "key=abc&txnid=t1" should check that the config ends up with merchant key "abc" and transaction ID "t1". Where the analytics hook can be observed, it should also receive those same two values. A case with both parameters absent should check that nulls pass through without an exception. An expiry like "12/27" should still resolve to year 2027 and month 12.